Several data-binding implementation classes, including the medal dialog item binding, refer to view ids through an `R$id` import. The resource class cannot be referenced that way from source, so the bindings fail to compile. They should build against each module's generated resource class, and view lookup should keep working as before.

Right now `UserFragmentMedalDialogItemBindingImpl` imports `com.cynenex.user.R$id` and fills `sViewsWithIds` with `R$id.fg_user_media_dg_item_media_icon` and `R$id.fg_user_media_dg_item_name_tv`. Slot 0 is the root ConstraintLayout, and these ids take slots 1 and 2. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to name that class as `R.id`, so the compiler cannot resolve the import. The same pattern appears in the sibling bindings in the user module and in the vochat module. I'll import `R` and write `R.id.…` throughout. I could import the nested `id` class directly, but a bare `id` reads poorly and could collide with other names, and `R.id` is the usual form.

Each file has to keep its own module's `R`: `com.cynenex.user.R` for user bindings and `com.cynenex.vochat.R` for vochat ones. The slot numbers stay exactly as they are, because `mapBindings` array sizing depends on them. Other bindings probably still use the `R$` form and need a look, perhaps for other resource types as well. A test should compile the modules and inflate this layout, checking that the icon and name views land in slots 1 and 2.